When a shared list of several programs is imported, which happens through saveShareProgram on either the U or the UD data manager, the saved entries can end up pointing at the wrong program. Several entries may come back holding the same program, and the others are lost. Each program in a shared list should be stored separately, and reading the list back should give every entry its own program, in the original order. This matters because sharing is the main way users move a set of programs between devices.

Both CoolleduDataManager.saveProgram and CoolledudDataManager.saveProgram build the storage key from String.valueOf(System.currentTimeMillis()) and pass it straight to saveData. When saveShareProgram saves a list, it probably calls saveProgram once per item in a tight loop. Those saves can land in the same millisecond, so they get the same key, and each later save overwrites the earlier file. The list items then point at one fileAddressKey and all resolve to the last program written.

The fix is to make the key unique before writing. If CacheManager.isCacheFileExits already reports a file for the key, I append "_" and check again, repeating until the key is free. This keeps the existing timestamp-based key format, so older saved data and the code that reads it are unaffected. A global counter or a UUID would also work, but it would change how keys look for no real gain, and checking the cache directly also protects against files left over from earlier runs. The same two lines go into both managers, since they duplicate this logic and are not shared through CoolledDataManager.

The test should build three CoolleduProgram instances with programType 1 to 3 and empty combinePrograms, then save them through saveShareProgram on each store: U at 16x96 and UD at 12x36. Reading the list back, item i should resolve through CoolledDataManager.getData to programType i+1. That confirms both that no entry was overwritten and that the order is kept. I call getProgramInfoData before saving so the list is initialised first.